Editing the text fields of a sight row (the hh and mm time fields and the hsDeg field) is broken: the handler that applies these edits does not resolve against the sight row's copy method or the chart helpers it relies on. Each edit should produce an updated row with only that one field changed. Time edits should be recalculated against the previous row, hsDeg edits passed on as they are, and each edit saved. Users lose edits until this works.

StringUpdateHandler handles three kinds of string edit. Each one checks the incoming string for null, which throws before any update. It then builds a new CheckSight from the current state with one field replaced, using a bitmask as the last argument: 65503 for mm, 65519 for hh and 65279 for hsDeg. The new row goes to the callback, recalculated through ChartUtil for hh and mm and not for hsDeg. Last, the previous and new text go to ChartUtil.persistField. The trouble is that the row is built through CheckSight.copy$default, a name whose meaning is unclear and which is probably not a member this code can call. The two ChartUtil helpers also need declarations before any of this compiles.

I will call CheckSight.copy with the same argument list and the same masks. That way each edit still replaces only its own field, and I do not have to build CheckSight by hand with every field spelled out. Alongside this, ChartUtil gains recalculate(previous, edited) and persistField(scope, store, previous, text). I still need to check that CheckSight.copy really reads the trailing mask the same way the old call did. I also need to check that fieldCache and scope line up with the parameter types persistField declares. A test should confirm three things: an mm or hh edit changes only that field and passes through recalculate, an hsDeg edit reaches the callback without recalculation, and a null string throws before the callback or persistence runs.